The followingCountListsFollowedSingers test in FriendFinderFragmentTest creates a fan account whose email and username can clash with another account already in the shared test server's store. The test should create a fan with unique credentials so it runs reliably alongside the rest of the suite.

The test builds three users through ProfileTabTest.newUser against AppRun.server.store, which is static and probably shared across test classes. The third user, the one-way fan, is registered as c11yul@example.test with username yul123. That pair probably also appears in another test, or collides with leftover state in the same store. If so, user creation fails or returns a different account depending on test order, which breaks the follow relations the assertions rely on. I still need to check where else those credentials appear.

The least invasive fix is to give this fan its own email and username, c11yulfan@example.test and yulfan123, and keep the display name "Yul Fan" and the follow setup unchanged. Resetting the shared store between tests would be broader and could disturb other classes that depend on it. The test's expectations stay the same: Wes's following list holds only Xan, and Yul follows Wes without being followed back.